The app no longer builds against the updated shared base library. The photo preview screen still uses the library's old API in three places: it passes a `type` argument when loading images, assigns `adapter.data` directly, and passes `isNotify` when saving. These no longer match the library. The screen should compile again and work exactly as before: pages show "n / m", and saved images appear in the gallery.

This activity calls the library in three ways. It loads each preview image with a placeholder, an error drawable and the named argument `type = 1`. It fills the pager adapter with `adapter.data = imageList`. It saves images through `saveFile(..., isNotify = true)` on two paths. The updated library exposes `scaleType` in place of `type` and `updatePhoto` in place of `isNotify`. It takes data through a `setData(...)` call rather than a settable `data` property. Kotlin named arguments have to match the declared parameter names, so every one of these call sites breaks. I keep the named form and rename the arguments. I could drop to positional arguments instead, but that would depend on parameter order and quietly pick the wrong slot if the order ever moves.

I still need to check whether `setData` only replaces the list or also notifies observers. Here the adapter is attached to `viewPage` right after, so either way should be fine. I also need to confirm that `saveFile` still reports failure as "-1", and on the first path also as "0", because the checks in this file depend on those strings. The rest of the project needs the same kind of edits: other `saveFile` callers, adapters, `showConfirmDialogs`, and `RegionListFragment.newInstance`. A test should pin down that the project compiles, the page title still reads "position+1 / size" and is hidden when there is one image, and a saved image still reaches the gallery.